The table border code, and several other classes, still refer to paragraph and run property sets by an old, misleading type name, `LineSpacing`. It also uses accessor names like `getIdentifier()` on styles, which do not say what they return. The property-set type used throughout is really a general document property container, so the name confuses anyone reading or extending the code. Rename these uses to clearer names across the table border applier, renderer, list writers and helpers. Behaviour must not change: borders, revision properties and owner-style links have to stay exactly as they are.

In TableBorderApplier, `lineFormatFor` picks `colStyle` when bit 1 of the flags is set and `rowStyle` otherwise, and it returns that style's `getRunProps()`. The declared return type is `LineSpacing`. `buildLineBorder` builds a style from `createStyleWithFlags`, sets its style props and a priority of 1000, and calls `applyDefaults` for an `ObjectTable` owner. It then reads `source.getProps()` and, when revised, casts the revision author's revision properties to the same type. Nothing in this logic needs to change. The problem is the type name: these objects are general property sets carrying borders, fonts, list ids and so on, not line spacing. The rest of the project is moving to `DocumentProperties`, and other classes such as TextSizer already use it.

I'll change every declaration, return type and cast here from `LineSpacing` to `DocumentProperties`. Where the owner style is set from a found style, `getIdentifier()` becomes `getStyleId()`, matching the renderer's `setBaseId` call. A plain rename like this is better than adding an alias or wrapper type, because a second name would keep both in circulation. The cast on the revision properties has to target the new type. Otherwise it either fails to compile or gets cast to the wrong type at runtime. The same rename must reach DocumentRenderer, ListNumberingWriter, ListItemHandler and ShapeTextHelper. Overridden signatures such as `accept`, `onMatch` and `onMismatch` probably have to match a base class that changes too, which I still need to check.

Other renames travel with this one: `getProperties` becomes `getRunProps` or `getProps`, `getLineSpacing` becomes `getParagraphProps`, a TabStop's `getKind` becomes `getAlignment`, and a visitor hook is renamed. Tests should pin down that table cells still get the same copied flags for the row and column prop sets. They should also check that the revision set is cleared and refilled only with rebuilt values, and that the owner style id matches the style found at index 0.